Every time the student guide screen comes back to the foreground, another scroll listener gets attached to its collapsing app bar. The old ones are never dropped. After several pause and resume cycles, each scroll fires the same title-toggling logic many times. That wastes work, and the listeners keep the activity alive longer than needed. Only one listener should be active at a time.

The toolbar setup in StudentGuideActivity finds the AppBarLayout and attaches a fresh anonymous OnOffsetChangedListener. That listener checks how much of the collapsing toolbar is still visible and turns the action bar title on or off to match. This setup probably runs on every resume, so each resume adds a new listener on the same AppBarLayout without removing the old one. Nothing else references the earlier anonymous instances, so there is no way to detach them. I keep the listener in an offsetListener field. Before creating a new one, I call removeOnOffsetChangedListener with the previous instance, and then I add the new one. On the first pass the field is still null, so the remove call needs to handle null without crashing. I expect it does, but that is worth confirming.

Another option is to register the listener once in onCreate. I'd rather not, because the setup may depend on views or state that are refreshed on resume. Remove-then-add keeps the current flow. A test should pause and resume the activity several times, then scroll the app bar. It should confirm that the title visibility logic runs only once per offset change.